The scanning screen's slide-out transition relies on a MoveAnimation helper that should not be a dependency there. The shared animation utilities already provide the slide-in. They should also provide the matching slide-out to the left, so screens can get both transitions from one place.

AnimationUtils already has createInAnimation, which builds a translate animation, sets the duration and interpolator passed in, and returns it. There is no counterpart for leaving the screen. ScanningFragment gets its outAnimation from MoveAnimation.createOutAnimation(350, LinearInterpolator) instead. I add a static createOutAnimation with the same parameters as createInAnimation. It returns a TranslateAnimation that moves horizontally, relative to the parent, from 0 to -1, with no vertical movement. That slides the view fully off to the left edge. I write the android.view.animation types fully qualified so I don't have to touch the import block.

ScanningFragment then calls com.soltator.views.AnimationUtils.createOutAnimation. Its later setInterpolator and setDuration calls become redundant but do no harm. I should check whether MoveAnimation has other callers before deciding what to do with it. A test should confirm that the returned animation has the given duration and interpolator. It should also confirm that, once applied, the view's transform ends at minus the parent width on x, with no change on y.